The offers module still describes offer categories with the `OfferCategory` type, but the rest of the code now calls it `Category` in `app.offers`. The data layer's profile state and its serializer should use `app.offers.Category` too. The category list, the numeric rule kinds and the per-category rule lookup are loose top-level declarations with long, prefixed names. I want them to use the `Category` type and to sit together under one clearly named holder with shorter names, so the module reads consistently and the data classes build against it.

Today this file declares `ConfigurableCategories` (transport, food and parcel), `NumericRuleKinds`, `ToggleRuleKinds` and `ruleKindsFor` as top-level members of `app.offers`, with `ConfigurableCategories` and `ruleKindsFor` typed on `OfferCategory`. The profile state and its serializer in `app.data` refer to `OfferCategory` without importing it, while they already import `Platform` from `app.offers`. So the category type is probably meant to be `app.offers.Category`, and this file is the one place still using the old name. The fix is to switch every reference here to `Category`. I also want to stop scattering these helpers as top-level values with prefixed names.

I considered only renaming the type and keeping the top-level declarations. But names like `ConfigurableCategories` and `ruleKindsFor` exist only because they share the package namespace. If I wrap them in one object, callers write `OfferCategories.categories` and `OfferCategories.kindsFor(...)`, and the prefix in each name becomes redundant. So I rename them to `categories`, `numericKinds` and `kindsFor`. `ToggleRuleKinds` moves inside the object along with the rest. The contents stay as they are: the same three categories in the same order, the same ten numeric kinds, and the same per-category lists. The `else -> emptyList()` branch stays too, so any category not listed still yields an empty list.

Every caller of the old top-level names breaks, so I need to search the project for `ConfigurableCategories`, `NumericRuleKinds`, `ToggleRuleKinds`, `ruleKindsFor` and `OfferCategory` and update each use. `ProfileState` and `ProfileStateSerializer` need `import app.offers.Category`, and their map types change to `Map<Category, RuleSetState>`. Tests should pin down the following:
- `categories` is exactly transport, food and parcel, in that order.
- `kindsFor` returns each category's list unchanged. For example, only transport includes `MIN_RATING`, `MIN_PER_MIN`, `MAX_DURATION` and `RIDE_TYPE`.
- `numericKinds` still holds the same ten kinds.
- A profile with category rules round-trips through the serializer with its `Category` keys intact.